When the web page hands the app a second file to save while the save dialog for the first one is still open, the first file's contents are overwritten. The user then picks a place for the first file and ends up saving the wrong data there. Each file should end up stored with its own contents, whatever order the saves finish in.

Right now MainActivity keeps a single `pendiente` field. Every time a file is ready it overwrites that field and starts ACTION_CREATE_DOCUMENT with request code 1. onActivityResult then writes whatever `pendiente` holds at that moment. If two files are queued before the first picker returns, both results write the newest bytes. The request code cannot tell them apart because it is always the same.

I plan to keep the bytes in a list and use each entry's index as its request code, so onActivityResult can fetch its own data by `codigo`. I will also clear the slot with `set(codigo, null)` before checking the result, so a cancelled picker lets go of its bytes too. Growing the list forever is fine for a session-scale workload. Removing entries would shift the indices, so I will not. A map keyed by a counter would also work, but it adds nothing here. The test should queue one file, then a second before saving, and check that saving the first still writes "tarea;hoy". The test helper has to take the Intent explicitly.